Two tests, the pretrial apply test and the manager order test, each spell out the same sequence: a camera app writes a photo where the screen asked, the system recreates the screen, and the result comes back to the new one. The two copies can drift apart, and every new camera test would need a third. I want this scenario written once, in the shared test harness, so each test states it in one step.

Today `cameraPhotoAfterRecreate` in `PretrialApplyTest` and the loan-proof test in `ManagerOrderTest` both take the next started activity's intent and open an output stream on its `MediaStore.EXTRA_OUTPUT` uri. They copy in the bytes of `AppHarness.photo` with a given name and colour, call `recreate()` on the controller, then `receiveResult` with `RESULT_OK` and no data. Only the controller, file name and rgb value differ. `AppHarness` already has a sibling helper that delivers an album pick, so a camera counterpart belongs next to it. I'll call it with the controller, name and colour, and let it throw `IOException`. It has to use `screen.get()` after the recreate rather than a cached activity, because the result must reach the new instance. That's the point of the scenario. A helper taking an `Activity` couldn't recreate it, so it takes the `ActivityController`.

The pretrial version also calls `TestDevice.prepare()` first, for the FileProvider. The manager order test doesn't call it in this sequence, so I'm dropping it here. It still needs a look whether the pretrial class prepares the device elsewhere, and the test run should confirm it. Once these blocks go, the `MediaStore` imports are unused, and so is `Activity` in `ManagerOrderTest`. The tests should still pin down the same outcomes: the credit-report tile count after return, and "放款凭证（1/3）" showing on the lend screen.